The order-creation presenter spells out the full server address in every request: file upload, add order, edit order, and both branches of order fee payment. Other presenters do the same, and their literals do not even agree on the host. Pointing the app at another server means editing many files, and it is easy to miss one and send some calls somewhere else. These requests should take their endpoint addresses from the project's single shared place for them, so the base address and the paths are defined once. Request parameters and response handling must stay exactly as they are.

Today AddOrderPersonPresenter builds each OkGo post from a hard-coded absolute string. uploadFile and upload both post to the common upload path, addOrder and editOrder post to the order add and edit paths, and the two payInfoOrder cases post to the same payOrderMessageFee path. Besides the payType sent, the only difference between those two cases is the expected response type, WxPay for type 1 and String for type 2. The neighbouring presenters for search results, order details and order info details follow the same pattern, but their strings carry different hosts, so the app's presenters are not consistently aimed at one backend.

The cause is that every call site owns its own copy of the address. No shared definition exists that all of them read from, so the copies have drifted apart. The fix is to route every call through the project's HttpConfig class in com.talteto.cloudfactory.net, which already sits next to CallBackOption and HttpData. Here that means UPLOAD_FILE for both upload methods, ISSUE_ORDER for addOrder, EDIT_ORDER for editOrder, and PAY_INFO_ORDER for both payment branches. The other presenters switch to the same names for their shared endpoints, such as ORDER_LIST, ENSURE_ORDER, DELETE_ORDER and ADD_MONEY, so one constant serves every caller of a given path.

I prefer named constants over two alternatives. One is a private base-URL field in each presenter, which would still leave several copies. The other is setting a global base URL on OkGo, which would change how every request resolves and is a larger change than this task needs. Constants keep each call site explicit and make it easy to check which endpoint a method hits. Some names do not echo the path: ISSUE_ORDER points at addOrder, and the details presenter uses COMPLETE_DATA for biddingInfo. I need to confirm each constant in HttpConfig resolves to the same path the literal used, or the swap silently changes behaviour.

Edge cases are about keeping the two upload methods and the two pay branches together. uploadFile goes through CallBackOption with loadBind, while upload uses a plain Callback, yet both must hit the same upload endpoint. Both pay types must keep sending the same path with payType 1 or 2. Every params call, the Gson-serialised orderInfo, and the existing loadBind and unLoadBind choices stay as they are. Only the URL argument changes, plus the new import in each affected file. Other presenters that still carry literal addresses probably need the same treatment so no stray host remains; a search for absolute strings across the project should confirm that.

A test should pin down, for each affected method, the exact URL the request is sent to: the configured base plus the expected path, with the same parameters as today. That includes payInfoOrder for both type 1 and type 2, and both upload and uploadFile. A check that HttpConfig shares one base across all endpoint constants would also catch the host drift that prompted this.